Every selector that waits for a click repeats the same guarded block: switch the mode, then start waiting, so that an unlock arriving between the two is not lost. This is easy to get wrong in new callers. I want that guarantee kept in one place, and each caller should only ask to wait in a given mode.

Today `MonsterSelecter.select` enters `synchronized (Mode.class)`, sets `Mode.MONSTER`, clears `selected`, and calls `Mode.lock()` only when `elements` is non-empty. `CardSelecter`, `StringSelecter`, `EffectPopup` and `DeckSelecter` (with `Scene`) each copy this block with the same comment. The block works because the caller holds the class monitor until `lock()` waits, and waiting releases it. A static synchronized method on the enum that sets the mode and then calls `lock()` holds that same monitor, so the guarantee moves into `Mode`. I could keep the per-caller blocks, but they are duplicated, and a new caller could easily skip one. `Scene` needs the matching method.

For monsters, I clear `selected` before the mode switch, outside the monitor. `set()` accepts picks only in MONSTER mode, and that mode now begins inside the lock call, so no pick can slip in early. One behaviour changes: an empty list no longer switches to MONSTER at all, and null returns at once. A test should pin down three things. An unlock fired right after the mode switch must still wake the caller. An empty list must return null without blocking. A stale pick from an earlier call must never be returned.